PartTransparentLayout still gets the status bar height from ScreenUtils. Elsewhere the app's helpers are being gathered into app.util2.StringUtils, which now owns the status bar helpers. This view should use that shared helper too, so it stays consistent and does not depend on a class being retired.

Right now PartTransparentLayout, when shouldSubStatusbarHeight is set, subtracts ScreenUtils.getStatusBarHeight() from the y value returned by getLocationInWindow. It does this in two places: when building the highlight rect for a view and when adding a padded rect. The consolidation moves status bar handling into StringUtils. For example, QuestionTaskResultActivity now calls StringUtils.getStatusBarHeight() and StringUtils.setStatusBarColor(). So this view should make the same call and not keep a second path alive. I'm only swapping the import and the two call sites. The subtraction, the guard flag and the RectF construction stay exactly as they are.

The thing to check is that StringUtils.getStatusBarHeight() returns the same pixel value ScreenUtils did. If it doesn't, highlight rects would shift. QuestionTaskResultActivity pads the guide image by this same value, so it and this view should stay aligned. It's also worth checking that nothing else still imports ScreenUtils before it goes away. A test should pin that, with shouldSubStatusbarHeight on, a highlighted view's rect top equals its window y minus the status bar height.